Every event decoder in the master's points package, and every static point decoder, carries its own copy of the same loop. It walks the object containers, keeps only indexed ones, picks a per-variation decoder and collects the results. The copies have already drifted in style: some use a switch, some an if, and the warning suppressions differ. I want a single shared behaviour for all of them, so a fix or a change to container handling happens in one place. Decoders that only log, such as the command event decoders, must still be able to handle decoding their own way.

Right now `EventDecoder.decode` is abstract, so each subclass writes its own body. In `CounterEventDecoder` it loops over the containers and switches on `getContainerType()`. For `INDEXED` it casts to `Indexed<Dnp3Object>`, reads the object's variation and, if `getIndexedDecoder` returns a function, applies it with the `TimeContext` and adds the result. The `INDEXED` case has no break and falls into `default: break`, which happens to be harmless. `OctetStringEventDecoder` and `BinaryOutputEventDecoder` do the same thing with an if. On the static side, `CounterDecoder`, `OctetStringDecoder` and `FrozenCounterDecoder` repeat the pattern against `PointDecoder` with a one-argument `Function`. All of these bodies differ only in the element type, and that type is already the class's type parameter.

So I'll make `decode` concrete in `EventDecoder`. It checks `INDEXED`, casts with a narrow unchecked suppression and delegates to `getIndexedDecoder`. Then I delete the overrides and their now-unused imports (`Lists`, `Dnp3ObjectContainer`, `List`) from the subclasses. `PointDecoder` probably needs the same treatment, using its `Function` form, before its subclasses can drop their overrides. I still need to check that. The default `getIndexedDecoder` returns empty, so the log-only command decoders keep overriding `decode`, and I'll update that javadoc to say so. Any other subclass that still overrides `decode` needs a look to confirm that its override is intentional.

The behaviour to keep is this. Output follows container order. An empty input gives an empty list. Non-indexed containers and unknown variations add nothing and don't fail the whole decode. A test should decode a mixed list, with indexed objects of known and unknown variations plus a non-indexed container, through a subclass such as `CounterEventDecoder`. It should assert the exact output and its order, and also cover the empty-list case.